OrderSettingsMapperFactory has no way to receive its six providers: the factory holds fields for the flag resolver, address helper, delivery fee builder, resource provider, hours formatter and date parser, but nothing sets them. Injection code needs to construct it with those providers so that get() can build a working OrderSettingsMapper.

OrderSettingsMapperFactory implements Factory<OrderSettingsMapper> and keeps Provider fields, among them dateParser. Its get() just calls create(). Nothing in the class assigns those fields, so they stay null. Whatever create() does with them will probably fail, or will at least hand the mapper null collaborators. The fields are not final, but I would rather not add setters. A constructor taking all six providers matches how the injection framework builds factories, and it makes the dependencies explicit.

I'll add a public constructor with parameters in this order: toggles, addressFormatter, chargeCalculator, resources, timeFormatter, dateParser. Each one is assigned to the field of the same name. I'm leaving get() and create() as they are. The order matters to callers, so I still need to check the component or module code that instantiates this factory and make sure it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a mapper built from those stubs, with no null dependencies.